The buildings prefetch callback only accepts a list typed exactly as List<Building>. Lists of a Building subtype, such as those a parser may return, cannot be handed to it without unchecked casts. Prefetch should take a list of any Building subtype, with null and empty lists still failing as before.

BuildingsPrefetchCallback implements Handler<List<Building>>. Its onSuccess fails with code 8007 ("The user doesn't have buildings") when the list is null or empty, and otherwise goes on to filtering. Java generics are invariant, so a Handler for List<Building> cannot take a List of some Building subtype. Whatever produces the buildings probably returns a more specific element type, and today the caller would have to copy the list or cast it unchecked.

I am widening the type argument to List<? extends Building> in both the implements clause and onSuccess. A raw type or a cast at the call site would also compile, but it hides the mismatch. The callback only reads from the list, so the wildcard loses nothing. BuildingsFilterCallback receives the same list, so its field and constructor need the same wildcard. Other Handler<List<Building>> users still need a look. A test should check that a subtype list reaches filtering and that null and empty lists still fail with 8007.